A view-binding class is called e1_2 and imported from the androidx.appcompat.widget package, as if it belonged to the support library. It actually holds the vote item and screen views. Readers are misled about where it comes from and what it binds. It should get a descriptive, project-owned name and package so its purpose is clear.

Right now the class is referenced as androidx.appcompat.widget.e1_2. In this file, CallbackDispatcher's create() casts target to it inside a with block and builds a ServiceRuntime from fields like b and c. Elsewhere it is a constructor parameter and a field type. VoteViewHolder and ConstraintViewHolder take it and cast its b field to ConstraintLayout. VoteDetailAdapter, VideoSignActivity and VoteCommentActivity construct it or store it. The name says nothing about what it binds, and the package wrongly suggests it belongs to appcompat.

I'll move it into the project's own binding package under a descriptive name, VoteItemBinding, rather than only adding a comment or an alias. Every import, field, cast and constructor call has to follow, or the build breaks. Some of those references are in files I'm not editing here, so I still need to check them. This is a pure rename. Field names like b and d and the constructor argument order stay as they are, so behaviour shouldn't change. A compile plus a quick run of the vote detail, vote comment and video sign screens should confirm the casts still hold.